In the sell-car search results list, rows sometimes show the "no car" placeholder even though their own photo loaded, or after one had. A failed download for an earlier row still changes a recycled row's image view. A failure should only affect the row it was requested for.

The handler inside SearchSellCarAdapter gets two kinds of messages per image request. For case 0 it applies the downloaded bitmap only when `tag` equals `imageView.getTag()`. That guard exists because list rows are recycled, so the same ImageView may by then belong to another item. Case 1, the failure path, calls `setBackgroundResource(R.drawable.no_car)` with no such check. A late failure from a stale request therefore writes the placeholder onto whatever row now owns that view. The comment above case 0 even records this gap.

The simplest fix is to give case 1 the same tag equality guard that case 0 uses, so both outcomes are treated the same way. I also need to update the comment so it says message 1 is gated too. A test should scroll a list so that a view is rebound before an earlier request fails. It should then check that the rebound row keeps its own image and does not get `no_car`. It should also check that a failure on the current request still shows the placeholder.